On the état des lieux problem recap screen, sending the report a second time after an error goes wrong. The first attempt has already replaced the incident and cleanliness photo paths with their encoded form. The retry then encodes those already-encoded values again, so the photos in the payload are garbage. A retry after a network or server error should send exactly the same photos as the first attempt. Users should not have to leave the screen and start over.

In the send path, the screen mutates the `koIncident` and `koProprete` objects it holds. When `etat` is true, each object's `images` is replaced by `cameraHelper.getEncodedPhotos(images ?: emptyList())`. When `etat` is false, `message` and `images` are set to null. The existing comment already admits that a second send after an error would encode already-encoded values. That is the bug: encoding is not idempotent, and the objects keep the encoded form between attempts.

Another fix would be to build encoded copies for the payload and leave the screen's objects untouched. That would be cleaner, but it means changing how the payload is assembled, which I'd rather not do here. Instead I'll keep a `photosEncoded` boolean on the activity. I skip both encode calls when it is already set, and set it to true once both objects have been processed. I set it after the mutation block, before the actual send, so a failed send still leaves it true and the retry reuses the encoded images. The null/empty handling stays as it is. An `etat`-false object just gets nulled again, which is harmless. One caveat: if the activity is recreated, the objects are probably rebuilt from the intent, and a fresh false flag then matches their state. That still needs a look. I'll update the comment to match. A test should send, simulate a failure, send again, and check that the second payload's images equal the first's and that encoding ran only once per image list.